The workout planner overview screen no longer matches the current parameter names of the weight progress chart and the sliding start button, so it does not build. It should build again while still showing the chart, logging the start-button event and starting the plan.

Right now `WorkoutPlannerOverviewScreen` passes `weekOffset` and `weightChartRange` to `WeightProgressChart` under names the chart probably no longer accepts. It also hands `SlidingStartButton` an `onSlideComplete` lambda that is wrapped in `eventHelper.makeButtonClickAction`. Those components appear to have been reworked elsewhere, so I am matching the call sites to them. `weekOffset` goes in as `targetDateWeeks` and `weightChartRange` as `currentWeek`, with the values passed through unchanged. That pairing of names and values is not obvious, so I want to check it against the chart before relying on it.

For the button I use `onComplete`. Instead of the `makeButtonClickAction` wrapper, I call `buttonClickedEvent("Workout Planner Loader", "")` directly and then `onStartPlan()`. The event is logged before the plan starts. The second argument becomes an empty string where it was null before, so the analytics side should accept that. `enabled = !isLoading` stays as it is. A test should check that completing the slide logs exactly one click event with that label and calls `onStartPlan` once. It should also check that nothing fires while loading.